Replacing a water taxi timetable through the list insert is not all-or-nothing. The old schedule rows for the route and date are deleted first, and then the new rows go in one by one. If one item fails part way, for example because a start time is not a valid time, the old timetable is already gone and only some of the new rows exist. The error is also not always reported as -1. A failed replacement should leave the old timetable exactly as it was and return -1. Separately, paged schedule listings should come back in row-number order.

The list insert gets a connection from SQLConnFactory and leaves it in its default auto-commit mode. It runs one statement that deletes the rows matching the route and effective date of obj and returns a value that is read into uid. When uid is positive, it prepares an insert for each item in the list. Every statement commits as soon as it runs. If the second item has a malformed time, the SQLException is caught and logged after the delete and the first insert are already permanent. The catch block also never sets uid, so the caller can get back a real id instead of the -1 that the method's own comment promises.

The fix is to make the delete and all the inserts a single unit of work. I will turn off auto-commit right after getting the connection and commit once at the end of the try block. In the finally block, before closing the connection, I will roll back and then restore auto-commit. The rollback after a successful commit does nothing, and putting it in finally covers every exit path. I prefer that to rolling back inside the catch, which would miss any failure that is not an SQLException. Restoring auto-commit matters in case the factory pools connections, so the next user does not inherit a manual transaction. I still need to check that SQLConnFactory has rollback and auto-commit helpers in the same quiet style as safeClose. Where it does not, I will add them so they swallow their own errors. The catch will set uid to -1.

While I am here, I noticed that cs and rs are reassigned to the insert statement without closing the delete statement's cursor and statement first. I will close both before preparing the insert.

Some edge cases need care. With an empty list, the method still returns 1, and the delete is committed, which matches the documented behaviour. When the delete yields a uid that is not positive, no inserts run, and the commit covers only the delete. Both cases stay as they are.

The two paged queries number rows into t.stt and then filter with `t.stt > Lower and t.stt < Upper`. The outer select has no ORDER BY, so SQL Server may return the page in any order. Appending `order by t.stt` before the semicolon makes the order deterministic. The count query that follows is unaffected.

The test should call add_list for route R1 and date 2024-07-01. The list should have one valid item and one whose start_time is "noon". The test should assert that the call returns -1 and that listing by route and last date for 2024-07-05 still returns the original two rows.